The single-row refresh-data lookup in the app.database2 package refers to Room through opaque names: the query type is g2_2, and it calls b_2.f and a_2.e from a w4 package. These names say nothing about what they do, and they will not match a normal Room dependency. The lookup should use Room's public, readable API like the rest of the data layer. Its behaviour must not change: it reads the first row into a RefreshDataModel, and it returns null when no row matches.

RefreshDataLookup is a Callable that holds the DAO and a prepared query typed as g2_2. When called, it opens a cursor with b_2.f(dao.database, query, false, null). It then resolves the six column indices (uid, connectionId, stream_type, created_at, updated_at, count) through a_2.e. If moveToFirst succeeds, it builds a RefreshDataModel, and otherwise it leaves the result null. What these helpers are is unclear from their names alone. By how they are used, they correspond to Room's RoomSQLiteQuery, its query helper, and getColumnIndexOrThrow.

I am moving this class to those public names at the same time as RefreshDataDaoImpl, StreamDaoImpl and ContentQueryDao. RefreshDataDaoImpl now exposes database as a RoomDatabase. The query helper should then accept it without casts.

I am keeping the existing structure and only changing the types and the call targets. In Kotlin I import the top-level getColumnIndexOrThrow and query from androidx.room.util. The Java files use the DBUtil and CursorUtil facades instead. There is one catch: the constructor property is also named query. Inside call(), a bare query(...) could read as an invoke on that property. I expect Kotlin to resolve the call to the imported top-level function, because a RoomSQLiteQuery has no invoke operator. I still need to confirm that it compiles and picks the right target. If it does not, I will rename the property or alias the import.

The rest of call(), below the index lookups, is untouched, so the first-row and null-on-empty behaviour stays. A test should pin down three things. An empty result gives null. With several rows, only the first is mapped. A missing column throws, as it does now.